The view-binding classes, TimeSelectDataItemBinding among them, inflate layouts and look up child views using raw integer resource ids. Readers can't tell which layout or view is meant, and the numbers break silently whenever resource ids are regenerated. The lookups should refer to resources by name.

Right now TimeSelectDataItemBinding.inflate passes the literal 2131427632 to inflater.inflate. In bind, the missingId block sets id to 2131232056 before calling ViewBindings.findChildViewById. Nothing in the file says these are the time_select_data_item layout and the tv_time view. If the R class is regenerated with different values, the code keeps compiling and then inflates or finds the wrong thing. The fix is to import com.jz.cps.R and use R.layout.time_select_data_item and R.id.tv_time. Behaviour stays the same as long as those constants resolve to the values now hard-coded.

The existing comment already notes that TimeSelectItemBinding binds the same child id, and the named constant makes that shared id plain to see. The same rewrite applies to the sibling binding classes and to SaveQrClickListener, so I'll do all of them together. A test should inflate each binding and check that tvTime is non-null. I also still need to confirm that each named constant corresponds to the number it replaces.